The delete-confirmation messages in the extract-recalculations connector come out in the wrong language for many users. The localizer is built once, when the class loads, from whatever user session is current then, so every later user sees text localized for that first session. Each message should be localized for the session of the user making the request, as the other connectors are being fixed to do.

Right now `GpxExtractRicalcoliConnector` holds a `private static final LocLocalizator loc` that is initialized from `SessionProvider.getUserSession()` during static initialization. The delete-check code then reads "confermaCancellazioneSel" and "confermaCancellazioneCancErr" through it when `getCodDelete()` is 0 or 1. Because the field is static and final, the session is captured once, at the moment the class happens to load. Every later request reuses that session, whoever is calling. If no user session exists at load time, the results are probably worse still.

I'm replacing the field with a private static `loc()` method that builds a new `LocLocalizator` from the current session on each call. I then switch both call sites to use it. This matches what I'm doing in `GpxLstcedbpConnector`, `GpxBilprevConnector` and the other connectors, so the pattern stays uniform. I considered caching per instance, but the connector may outlive a request, so an instance field could still hold a stale session. Building the localizer per call is cheap enough for these rare messages. A test should set up two different user sessions in turn and check that a delete check run under each one gets the description text localized for that session, not the first one.